The live plugin passes bare integers around as meaning-bearing codes. Examples are the play-list layout type, the login and phone-binding request codes, the comment-dialog type and the player state. A reader has to hunt through adapters and views to learn what 1, 2, 1001 or 1002 mean, and a mismatch between a sender and a receiver is easy to miss. These codes should read by name everywhere they are used, with no change in behaviour.

In ContentFragment the horizontal play list calls setType(1) on LivePlayListAdapter. checkLogin launches login with 1001 and phone binding with 1002, and only a comment explains those numbers. LiveDetailActivity sends the same 1001 and 1002 and then compares against them in onActivityResult. That means the value the sender passes and the value the receiver checks are held in sync only by convention. I want named constants defined once, next to the code that owns each meaning: the adapter's layout types on LivePlayListAdapter and the request codes on SchemeUtil. The other option is local constants in each caller, but that would copy the values again and keep the same risk.

The constants must keep the current values exactly. 1 must stay the horizontal-portrait type and 1001/1002 must stay the login and bind codes, or existing result handling breaks. The other callers need the same treatment: LiveDetailActivity and CommentFragment, including their comment-dialog numbers, and the player-state numbers in VideoFragment. No new test is needed. A check that each constant equals its old literal would catch a value drifting, and a manual login and bind round trip through onActivityResult confirms that behaviour is unchanged.